The Personas delegate factory works, but it is hard to read and easy to misread. The constant holding the API location is named as if it were a package, though it ends in the "Personas" class-name prefix. The style map is keyed by the bare numbers 1, 2 and 8, with nothing saying which component states they mean. Some names are vague too: the theme map, and the parameters of the property-name helper. The code should say what it means while behaving exactly as it does now, so that later work on styles and delegates is safer.

The factory builds delegates in two ways. It finds a property interface with Class.forName on a string constant plus a type name (through kInterfaceTypes) plus "I", and it makes API objects with Class.forName on the same constant plus a type. The constant is currently kApiPackage, but its value is "com.sap.platin.r3.personas.api.Personas". That is a package followed by the start of a class name, not a package. Anyone who reads the name and concatenates a simple class name would get the wrong class. I want to rename it kApiClassPrefix. Its value and both call sites stay as they are, so the lookup strings do not change.

The style map is the part that bothers me most. The method fills Map<Integer, Map<Integer, String>> with addStyle(styles, 1, ...), addStyle(styles, 2, ...) and addStyle(styles, 8, ...), pairing them with backgroundColor/fontColor, the hover variants and the disabled variants. The outer key is clearly a component state, and the numbers fit the synth state bits: enabled, mouse-over and disabled. I plan to use SynthConstants.ENABLED, MOUSE_OVER and DISABLED from com.sap.plaf.synth, next to the ColorType already imported from that package. I still need to open com.sap.plaf.synth.SynthConstants and confirm these really equal 1, 2 and 8. Whatever reads this map probably compares against those bits, so a mismatch would quietly move colours to the wrong state. A local set of private int constants would also clarify the code, but it would create a second definition of the state bits that could drift from the look-and-feel. Referring to the existing constants ties the map to the code that consumes it.

Inside Handler, the field mTheme is really a map from property name to a raw string that get() converts when no explicit value is in mValues. Calling it mThemeValues, along with the constructor parameter, makes it clear that it holds values and is not a theme object. The lookup order stays as it is: an explicit value first, then the converted theme value (using getType(prop) when the requested type is Object), then the primitive default. I am not changing that chain. The static helper property(String method, int prefix) is also misleading, because "method" is a name string and "prefix" is a length: it lowercases the character at that index and appends the rest. I will rename the parameters to methodName and prefixLength and leave the body as it is.

Edge cases are limited because none of this should change behaviour. The null and empty handling in the style method, where it returns null if the map ends up empty, stays. The same goes for the ClassNotFoundException path and the generic catch around newInstance. The only real risk is the constant values, and I have already noted the check for that.

Elsewhere, I want to tidy a Javadoc in PersonasGuiLabelWrapper. It says a non-String script value goes through setText(String) "as before", which only makes sense to someone who knows the history. I will drop that phrase. I should also search for any other references to kApiPackage, though since it is private there should be none outside this class.

For tests, the useful checks are that interface and class lookup still resolve the same classes for a few representative types, including one remapped through kInterfaceTypes, and that the style map for a delegate with all six colour properties has exactly the state keys 1, 2 and 8, each holding the background and text-foreground entries. A test comparing SynthConstants.ENABLED, MOUSE_OVER and DISABLED to those literals would catch any future drift.